CloudSyncViewModel still imports MapFileUtils from the old app.core.data.file package and uses its SUFFIX constant. The map-file path helpers are being consolidated into a single utility under app.file2.util, so this class no longer builds. Its upload chain also ends in an unclear one-letter call. The class should compile against the consolidated helper, still produce ".emmx" cloud paths when renaming, and read clearly.

Today the view model builds renamed cloud paths as rootPath + displayName + MapFileUtils.SUFFIX. It does this in two places: the batch rename loop, which skips items whose path would not change, and the single-file rename near the end. MapFileUtils now lives in app.file2.util. The new class has no SUFFIX. It exposes EMMX_SUFFIX (".emmx") next to the XMIND, MMAP and MM suffixes. The fix is to switch the import and use EMMX_SUFFIX in both spots. I am not adding a SUFFIX alias, because an explicit format name keeps it clear which extension is meant now that several sit side by side. The other callers (CloudUploadTask, MapImporter, CloudFileSyncer) are moving to the same names.

The upload Observable currently ends with a(new UploadCallback(this, rootPath)). That name is unclear, so I'm changing it to subscribe, which matches CloudUploadTask, where M, z and a become subscribeOn, observeOn and subscribe. The retry predicate and the pairing of the old and new path lists stay as they are.

A test should check that a rename produces rootPath + name + ".emmx". It should also check that the "(i)" dedup suffix still comes before the extension, and that an unchanged path adds no folder name.